Calls to SentenceExtraction.getSentenceByTitle across the UI code pass their third argument as a cast null, written as (String[][]) null. The notch-adjustment screen has five of these on the title and on the left, right, top and bottom labels, and many other classes have the same pattern. The casts add noise to already dense drawing code and suggest a type choice matters when it probably does not. Please replace them with a plain null everywhere. Behaviour must stay exactly the same: the same sentences, looked up by the same ids and titles, drawn in the same places.

In the drawing routine of NotchCtrl, each label comes from SentenceExtraction.getSentenceByTitle with a numeric id, a "di_" title string, and a third argument written as (String[][]) null. This covers the title built from 2865 and the side labels from 2863, 2864, 3150 and 3151. The text is then measured with BasePaint.getStringWidth, centred within the title box or over the span of its pair of move buttons, and drawn. Nothing in that routine depends on the cast. It only names the static type of a null that is passed through.

A cast on a null argument matters only when overload resolution needs it. So before I strip it I need to confirm that getSentenceByTitle has a single (int, String, String[][]) form, or at least no other three-argument overload whose last parameter is a reference type. If there is one, a bare null becomes ambiguous and the build fails, or worse, a different overload gets picked. I can't find that out from these call sites. I have to open SentenceExtraction and check. If it has one signature, plain null resolves to the same method and the bytecode call target does not change. That is why I'm dropping the cast rather than wrapping the calls in a helper or adding a two-argument convenience overload. Either of those would introduce a new API just to hide noise, and a new overload could itself create the ambiguity I'm trying to avoid.

The same pattern appears well beyond this class, so I'll do the sweep project-wide to keep the style consistent. That includes MMhelp, Gwan, Nine1, CpRole, Country, FiefScene, UtilAPI, General and the class holding STRATEGY_STRINGS. Several are static field initialisers, such as corpsDutyNames, keyTypes and STRATEGY_STRINGS. There the expression runs at class-load time, but the change is only syntactic, so initialisation order and values are unaffected. In General.destroy there is also a plain assignment, names = (String[][]) null. That cast is redundant too, since a null assigned to a field needs no cast. I'll simplify it alongside the others and leave the differently typed casts there as they are unless I decide to widen the scope.

There is no runtime behaviour to test beyond what exists. The real check is that the whole project compiles with no ambiguity errors, since that is what proves the overload assumption. A quick pass through the notch screen and a few of the touched dialogs should show the same text in the same positions. If there are existing tests around SentenceExtraction lookups, they should still pass unchanged.